The parcel creator in this file still builds its non-zero type product from the measurement class zzdd. The code around it now expects the zzdt class, whose constructor takes three more arguments between the mock flag and the bundle. The creator should read the same parcel fields as before and return a zzdt, so that it compiles and unparcelling keeps working.

For a type of 0, ParcelCreator reads a VideoResolution. For any other type it walks a safe-parcel block, collecting two values, a fromMock flag, a bundle and a provider, then calls SafeParcelReader.ensureAtEnd and builds a zzdd. newArray mirrors this, returning a zzdd array for non-zero types. The measurement class to build is now zzdt. Its constructor takes eight arguments: the first three are the same, then three extra slots, then the bundle and the provider. The parcel this creator reads carries none of those extra fields, so I pass null for all three rather than inventing new reads. That keeps the reading loop and the ensureAtEnd check unchanged.

I also update the import, the newArray element type and the class doc comment so everything names zzdt. I still need to check that the three middle parameters of zzdt are nullable and come in that order. A test should write a parcel with the five known fields, read it back, and confirm it returns a zzdt holding the same two values, fromMock flag, bundle and provider. It should also confirm that newArray for a non-zero type returns a zzdt array of the requested size.